The shipping order bottom sheet's test data no longer matches what the shipping item model expects for its list of time entries, so the sample timeline cannot be built as it is. The dummy data needs to line up with the model again, so the screen can still be previewed with sample entries.

In testData inside ShippingOrderFragment, I build two lists of ShippingTimeItemModel entries, dateItem1 and dateItem2, and they end up inside ShippingItemModel entries in listItem. Today both are created with mutableListOf, so their static type is MutableList. The model side probably now takes the time entries as an ArrayList, likely so it can be passed through a Bundle or Parcelable, or used directly by an adapter. In that case a MutableList-typed value no longer fits that parameter.

The smallest fix is to create both lists with arrayListOf. Their contents and the add calls stay exactly the same. I prefer this to casting, or wrapping the lists with ArrayList(...) at the call site, because the declared type then matches what the model expects from the start. I still need to check the ShippingItemModel declaration and any adapter that reads the list, to confirm the types agree. A quick check that the sheet renders two date groups with four and two entries would catch any regression.